The top screen holds its `Bar` instance in a field called `counterView`, and the ranking screen holds the same kind of `Bar(0)` as `rankingBadge`. The shared element ends up with a different name on each screen. The field should have one consistent name on both screens so readers see it is the same thing. Behaviour must stay unchanged.

In TopScreen the `Bar` field is named `counterView`. It is created lazily in the load path as `new Bar(0)` with `load(gl, th, atlas)`. It is drawn right after `background`, updated at the end of the refresh switch, and released and nulled in `release()`. RankingScreen does the same lifecycle with the same constructor argument, but calls it `rankingBadge`. Neither name says much about what the object is, and the two names disagree with each other. I'll rename both fields to `bar`, matching the type. That is simpler than giving the type a new name or choosing a descriptive name that may not fit both screens.

This is a pure rename. I have to update the declaration, the draw call, the null-check and load, the `update()` call, and the release block. In RankingScreen I also need the `move` call in `layout()`. The draw order, the `Bar(0)` argument and the null guards all stay the same. Nothing new needs a test. A quick pass through load, draw, refresh and release on both screens should show identical rendering and no null dereference. Any other code that reaches these package-private fields still needs a check before I rename them.